The map markup parser is hard to read because of poorly chosen local names. The loop flag says the map is being "disposed" when it only means the end of the document was reached. The string holding the map's default "lat,lon" centre is called mp2, which is easily confused with the parser mp. The property listener's arguments are single letters. "longitude" is misspelled as "longtitude" in the Javadoc and in locals. I want these names to say what they hold, with behaviour left exactly as it is, so the parsing code is easier to follow and maintain.

Right now parse in MapParser loops on a boolean called disposeMap. It becomes true only in the case 1 branch, which the comment marks as end of document. Nothing in the method disposes of anything, so the name points the reader the wrong way. The "default" attribute of the map tag is stored in mp2, right next to the XML pull parser mp. Later, if locate did not set the centre, that string is split at character 44 (a comma) and handed to mv.setCenter. The locate branch parses o[2] into a local named longtitude and passes it to setCenter and to the GeoMarker constructor, and the Javadoc repeats the misspelling. In the inner listener, propertyChanged takes (Object e, String c) and compares c with "Zoom".

This is purely about naming, so I am only renaming. disposeMap becomes endOfDocument, which matches the case 1 comment and the same loop flag I am renaming in HtmlParser, where it is currently breakLine. That gives the parsers one shared idiom. mp2 becomes defaultCenter, because it holds the default map centre and is read only in the fallback at the end. longtitude becomes longitude everywhere it appears, including the parameter doc line. The listener arguments become source and id, since c is the property identifier checked against "Zoom" and e is the object that fired the event.

I thought about going further, for example pulling the default-centre split into a helper or reworking the end-of-document loop into a different control structure. I decided against it. Keeping this a straight rename means nothing behaves differently, and anyone reading the change can confirm that at a glance. The zoom parsing and the layer-image check stay exactly as they are.

Edge cases mostly come down to not changing meaning by accident. The rename has to cover every use of each variable: the while condition, the case 1 assignment, the map-tag attribute read, and both the null check and the split argument in the fallback. Otherwise the code won't compile, or worse, it silently reads a different variable. Renaming the listener parameters has to match the interface signature only by type, and Java does not care about parameter names in an @Override, so that is fine. The locate branch still uses the same values in the same order for setCenter and GeoMarker.

The same cleanup runs across the sibling parsers: accessKeys in HtmlParser, fetcher and text in RssParser, cursor and loader in DicParser, and quranWidget in QuranParser. The MapParser part stands on its own, though. No public name changes, so no callers need updating. For tests, behaviour should be pinned as before. A map document with default="35.7,51.4" and no locate call should centre at 35.7, 51.4. A locate call with a non-null map source should override the default and add one marker at the given coordinates. Parsing should end cleanly at end of document.